The UI tests each fake the device's GPS position their own way. HomeTest and AicheTest each carry a private copy of the helper, StoreTest and FindTest borrow another class's copy, and CollectShareTest builds the location inline. The copies differ, since only one sets an accuracy. Every test should set its position the same way, from one shared place.

Today HomeTest.fix and AicheTest.fix are near-duplicate static helpers. Each builds a GPS-provider Location and pushes it through the shadow LocationManager. The HomeTest one sets an accuracy of 10 and the AicheTest one sets none. StoreTest calls HomeTest.fix, FindTest calls AicheTest.fix, and CollectShareTest simulates the location inline, also without an accuracy. So the position a store or find list sees depends on whose helper a test happened to use. The test classes also depend on each other for no real reason.

Every one of these classes already extends AppTestBase, so I'm moving a single protected static fix there. It keeps the accuracy of 10, matching HomeTest's version, so every caller reports the same kind of fix. StoreTest and FindTest then call the inherited fix directly. HomeTest and AicheTest drop their own copies, all three drop the imports their location code needed, and CollectShareTest's inline setup becomes a one-line fix call. The tests that used the no-accuracy version now send an accuracy too. Their waits and assertions should probably still pass, but I'll run them to confirm.